Three actions in the calculator screen and one in the background gallery misbehave. Pressing clear empties the input and resets its flag, but then jumps to another screen when the user only expects the text field to lose focus. "Copy result" does not put the calculation's result on the system clipboard. The actions also assume holder types for the text, the flag, the selection and the refresh target that do not seem to match what the screens now hand them. Clear should leave the user on the same screen, copy should place the result on the clipboard, and bulk refresh and category loading should keep working.

This class is one `Function0` that switches on a kind number and uses three captured fields, `first`, `second` and `third`. For the clear action (case 2) it casts `first` and `third` to `StateHolder`, writes an empty string and `Boolean.FALSE`, then casts `second` to `Navigator`/`NavigatorImpl` and calls `navigate(8, false, true)`. The copy action (case 3) wraps `calculation.value` in a `TextEvent` and sends it through an `EventSource`/`EventSink`, then runs the `Function0` in `third`. The default branch reads a selection `Set` from a `StateHolder`. If the set is empty it sets a flag; otherwise it launches one `DatabaseRefresh` per selected `Calculation` on a `CalculatorRepository`'s view model scope. Case 1 loads a wallpaper category through `backgroundImageFragment.viewModel`.

I think the cause is that these casts describe the wrong world. The Compose screens that build these lambdas probably capture `MutableState`, a `FocusManager`, a `ClipboardManager` and the `CalculationViewModel`. Casting those to the app-local holder, navigator and sink types would fail at runtime, or at best route clear and copy through a navigation and event path the user never asked for. The navigate call also explains the complaint: clearing the field moves the user away. The intent is to drop focus, so the updated comment should say the action clears the focus.

I want the fix to use the platform types directly, not to add adapters that wrap `MutableState` in a `StateHolder`. The values are already Compose state and services, and adapters would only hide the same mismatch. Case 2 writes through `MutableState.setValue` and then calls `clearFocus(false)`. Passing `false` asks for a normal focus clear without forcing it. Case 3 builds an `AnnotatedString` from the result text with empty span and paragraph style lists (`CollectionsKt.emptyList()`), hands it to `ClipboardManager.setText`, and then runs the trailing callback as before, which probably shows a confirmation. The field read becomes `calculation.result`. I need to check that `Calculation` exposes that name and that it holds what users expect to copy. The default branch keeps its logic but reads the selection and the flag as `MutableState`, and it launches `DatabaseRefresh` against a `CalculationViewModel`. So `DatabaseRefresh` has to accept that type, which still needs a look.

The fragment's view model field is now reached as `viewModel$delegate`. The name is unusual, but the sibling click listener reads the same field the same way, so both stay consistent with the fragment. The `WallpaperEmitJob` launch itself does not change.

Edge cases. With an empty selection the default branch only sets the flag and launches nothing. With several selected items each one gets its own job on the view model scope, and the jobs are cancelled with that view model. When `calculation` is null, the copied text comes from `String.valueOf(null)`, the same as before. That case deserves its own look and should not be folded in here. The imports must follow the types: the app-local message, event, navigation, state and repository imports go away, and the Compose runtime, focus, clipboard and text imports, `CollectionsKt` and `calculator.CalculationViewModel` come in. Every caller that builds a `BackgroundActions` with kinds 2, 3 or the default must pass objects of the new types, so those call sites need checking.

A test should pin down four things. First, the clear action leaves the text as the empty string and the flag false, calls `clearFocus(false)`, and triggers no navigation. Second, the copy action puts exactly the result string on the clipboard with no styles, then invokes the callback once. Third, the default branch sets the flag when the selection is empty and otherwise launches one refresh per selected calculation. Fourth, selecting a wallpaper category still loads its wallpapers into the fragment's view model.